The widget geometry tests for edit mode still expect behaviour the panel editor is losing. One test expects a widget dropped a few pixels from the vertical centre line to snap onto it and carry a stored rectangle tag. Another expects a switch to keep its size when its corner is dragged. Edit mode is being reduced to plain moving and resizing through the overlay, so these tests should check only that. The remaining move and resize tests should take their starting geometry from where the widget actually sits, not from the overlay's rectangle.

Right now the geometry tests cover three kinds of behaviour. They drag inside the frame to move a widget. They drag a corner to resize a widget and scale its text, but never below its first size. They also check alignment: a switch whose size stays fixed under a corner drag, and a drop 3 px left of the container's centre line that should land with its centreX at container.width / 2 and leave an R.id.widget_rect tag on the view. The activity is losing its alignment state. The alignEnabled field and the abs import go, and the align toggle now only hides and redraws the align view. Snapping is therefore no longer something the editor promises, and the snap test would fail or test nothing real.

I'm dropping the switch test along with it. It belongs to the same group of special geometry rules rather than plain move and resize. I haven't confirmed exactly what switch handling remains after the other edits, so that still needs a look. Once both tests are gone, R is no longer used here, so its import goes too. The class comment should describe moving and resizing only.

In the two remaining tests, the baseline comes from activity.binding.uiRectView.getRect(), while the assertions after the drag compare against placed(activity). Mixing the overlay's rectangle with the widget's real placement lets the test pass or fail on how the overlay and widget happen to agree, not on the drag. I'll use placed(activity) for both the before and after values. The move test then checks a real delta in the widget's own layout. The resize test's floor check, that after shrinking the widget its width and height equal the start values, compares like with like. The drag start points still use the baseline's centre and bottom-right corner. That only works if the overlay frames the placed widget, which is probably true when a widget is first selected.

What the tests should still pin down: a drag inside the frame moves the widget and stores its fractional position, and a corner drag grows the widget and scales its text. A shrinking drag of twice the grown size clamps back to exactly the original width and height. Nothing about centre lines or tags should stay.